The table cell editors for the row-3 and row-4 text fields still call the old getValue/setValue accessors, and the default project selection reads OwnedDialogBase.count. These helper fields and the base class now expose a different API, so this editor needs updating to compile and keep working.

Today TableComboCellEditor saves each field's current contents and then pushes the cell value into it before returning it as the editor. It does this through getValue and setValue on owner.actionHandler for row 3 and on owner.mouseHandler for row 4. When selectDefault is set, it picks the default project index from OwnedDialogBase.count. The helper types now expose getText/setText on the action handler and getFieldText/setFieldText on the mouse handler. OwnedDialogBase now provides instanceCount, so the old calls no longer line up.

I'll keep the same save-then-set sequence and the same row and column checks, and only switch the accessor names. That means savedValue3 and savedValue4 still hold what ConsumableDialog2 compares against to decide whether the dialog is dirty. The sibling editors and dialogs are being moved to the same pair of methods, so this stays consistent with them. A test should open rows 3 and 4 for editing, confirm the fields show the cell value, and confirm the saved values equal the prior contents. It should also check that the default project index still comes from OwnedDialogBase.instanceCount.